The two history screens, DeviceHistoryView for the Baidu map and DeviceHistoryViewG for the Google map, each carry their own copy of the track-playback controls: the play check box, the position slider, and the timer that advances one position per step. The copies are nearly identical but already differ slightly, and any fix to playback has to be made twice. I want one shared implementation of the playback behaviour that both screens use. Each screen should keep only what is specific to it, which is how a position is drawn on its map. Users should see no change in behaviour.

At present each history activity finds seekBar_play and checkBox_play in onCreate and disables both until the track arrives. It installs an anonymous slider listener whose only job is to call showPosition(progress), and an anonymous check-box listener that clears pending messages, rewinds to 0 when the slider is already at its max, and schedules a step after PLAY_INTERVAL. It also keeps a playHandler that moves the slider forward by one until it reaches max and then unchecks the box. When the track arrives, each screen sets the slider's max to length minus one, enables both controls and shows position 0. onPause unchecks the box and onDestroy removes pending messages. The Google copy matches the Baidu copy apart from two missing comments and its use of the qualified DeviceHistoryView.PLAY_INTERVAL. It is the same logic written twice, and the two copies will drift.

The only part that differs between the screens is showPosition, so I'll move everything else into an abstract static nested class, Playback, inside DeviceHistoryView, with showPosition(int) as its abstract method. Playback extends Handler and implements both listener interfaces, which lets one object be the timer, the slider listener and the check-box listener. That removes the three anonymous objects. Its constructor takes an Activity rather than a concrete screen type, because the Google screen is a FragmentActivity and needs to pass itself. Each screen then creates an anonymous subclass whose showPosition calls back into the outer class, using DeviceHistoryView.this.showPosition or DeviceHistoryViewG.this.showPosition. A qualified call is needed there, because an unqualified one would resolve to the anonymous class's own method and recurse forever.

I'm putting it in DeviceHistoryView instead of in a separate file because that class already holds the shared pieces both screens use, namely PLAY_INTERVAL and GetData, and the nested class can use PLAY_INTERVAL without qualification. A common base activity would be another route, but it won't work here because one screen extends Activity and the other extends FragmentActivity. Composition avoids that problem.

The track-arrival code turns into load(count), which sets the slider max to count minus one, enables the controls and shows position 0, exactly as today. onPause still unchecks through playback.checkBox_play, so the fields stay package-visible and final. onDestroy calls playback.removeMessages(0) directly on the handler. The Google screen loses its Handler, Message, CheckBox, CompoundButton and SeekBar imports. The Baidu screen's imports need no such cleanup, because Playback in the same file still uses them.

The edge cases stay as they are. The handler is still created on the UI thread in onCreate, so it keeps the main looper the same way playHandler did. A one-point track gives max 0, so checking play rewinds to 0 and the first step unchecks the box straight away. An empty track would give max -1, which is the same as the current behaviour, and I'm not changing it here. Unchecking from inside handleMessage fires onCheckedChanged, which removes messages and schedules nothing, so the loop stops cleanly.

A test should confirm that both screens start with the controls disabled and enable them after load. It should check that each tick advances the slider by exactly one and calls the screen's own showPosition with that index, that play stops and unchecks at max, that checking play at max restarts from 0, and that pausing stops any further steps.